In GameCanvas, the code that saves the options stats and the high-score records names its data stream `stream1`. The name says nothing and reads as though it were a second stream. Both places should use a clear name so the save code is easier to read and maintain. Save behaviour must stay exactly the same.

Two places in GameCanvas build a ByteArrayOutputStream named `stream` and wrap it in a DataOutputStream named `stream1`. The first writes the twelve `saveStats` ints to the "ropt" record. The second writes every entry of `recordScores` as an int and every entry of `recordNames` with writeUTF, then stores the bytes under "420" followed by `recordSlot`. The name `stream1` looks like a numbered copy of `stream`, when it is really the typed writer on top of it. I'll rename it `output` in both methods. I'm leaving `stream` as is, because its toByteArray result is what goes to writeRecord.

This is only a rename of local variables. The write order, types, loop bounds, record keys and the empty catch blocks all stay the same, so the stored bytes stay the same too. Both variables are local, so nothing outside these methods refers to them. The existing load code should still read the same records. A quick save and reload of options and high scores is enough to confirm nothing changed.